The railgun particle call uses a bare literal, 2.2250738585072014E-308D, as the fallback red value when COLORS[0] is zero. Readers can't tell what that number means. It should be written so its intent is clear, with no change in behavior.

In spawnParticle, the red argument is COLORS[0] / 255f unless COLORS[0] is exactly zero. In that case it falls back to a tiny positive double written out as 2.2250738585072014E-308D. That value is the smallest positive normal double, which Double.MIN_NORMAL names directly. The dust particle probably treats a red of exactly zero as "use a default color," so a near-zero positive stands in for true black. The comment notes that with the current COLORS, red is 255 and the fallback never runs.

I'm replacing the literal with Double.MIN_NORMAL. The value is bit-for-bit the same, so nothing changes at runtime. I'm not using Double.MIN_VALUE, even though the name looks closer. It is the subnormal 4.9E-324, a different number, and it could behave differently downstream. The green and blue arguments and the glow-based particle choice stay as they are. No other code needs to change. A test is hardly warranted, but one could check that the fallback red equals 2.2250738585072014E-308.